The multiple-feature dialog has several problems when confirming a product. For quantity-priced products, the chosen piece count is not carried into the result. For price and one-time entries, a zero result price makes the multiplier come from dividing by zero. Selecting one feature in a required type-0 group ends the required-group check early, so other required groups are never checked. The features the user picked also do not reliably reach the order result with their quantities. The dialog should produce a correct multiplier and selected-feature list, and enforce every required group.

When the piece check passes in the confirm handler, the code calls createResult directly. For the Quantity pricing type, nothing sets multiplier from the entered piece count, so the result does not reflect what the user typed. I'll set multiplier from getOrderPiece() just before createResult, and only for Quantity, so other pricing types keep their own multiplier logic. In the Price and OneTime branches, multiplier is enteredValue divided by calculateResultPrice(). If a product has only zero-valued features, that gives infinity or NaN. I'll guard the division so multiplier keeps its previous value when price is 0. OneTime still switches the product to ForOnce either way.

The required-group validation returns true as soon as it finds a selected feature in a required group of type 0. That skips every later feature and group, so one such selection lets the whole check pass. Instead I'll record the group in groupFeatureMap with newList and let the loop continue. In the per-group evaluation, I'll treat a type-0 group like a zero-quantity one and mark it satisfied. Its selected quantity is not compared against getQuantity(), because one pick is meant to be enough. Other groups still go through the selectedQuantity comparison.

In createResult, the feature loop only works out the multiplier from countable features. I'll also wrap each non-null feature in an OrderItemFeature, set its quantity from the feature, and put it into selectedFeatureArray keyed by the array's current size so entries stay in order. I still need to check whether anything else fills selectedFeatureArray, so features are not added twice. Tests should cover a Quantity product confirmed with a piece count, a zero-price Price entry, a type-0 group selected alongside an unmet required group (which should now fail), and the selected-feature list contents.